The sprite class that Panel2 uses for its scenes has been given clearer member names. The old names misled readers. The call that picks which animation action to play was called a "level" setter. The field that says what kind of sprite this is had a vague name. Hiding was done through a setter even though visibility is a plain field. Panel2 still uses the old names, so it no longer matches the class it drives. It needs to use the renamed members so the project builds again, with every panel type behaving exactly as before.

Panel2 builds a Unit as its scene in each of its constructors. This happens in the animation-name constructor, the help constructor that loads "/ahelp.act", and the menu constructor that loads "/gameMenu.act" with action 285. Each constructor sets the scene's kind to 2 and then calls setLevel with the level it was given, or with 285 in the menu constructor. The draw code also calls setLevel(s.level) before drawing in several places: the transition branch that lerps between lastPanel and returnPanel, and cases 2, 3 and 4. In case 2 the scene is also hidden through setVisible(false) after updateAI. That branch closes the panel once elapsed reaches maxTime.

On Unit, those members now go by spriteKind, setAction and a public visible field. The rest of the project is moving the same way. For example, a new particle drawer filters units on spriteKind == 0, and other callers are switching draw to drawFrame. Panel2 is simply the next file still written against the old API. What setLevel really did was choose the action index inside the loaded .act file, so setAction is the honest name. The value passed stays the same: lv, s.level or 285.

I am doing a pure rename, not wrapping the old names in shims on Unit. Keeping setLevel or setVisible alive as aliases would leave two ways to say the same thing, and that is the confusion this work is meant to remove. Assigning visible = false directly should behave like the old setVisible(false). That holds only if the setter had no side effects, so I need to check this on Unit before relying on it. The menu constructor never set unitType, and I am not adding that here. Only the field name changes.

Other Panel2 call sites that still use old Unit member names would fail to compile, so I need to search the file for any that remain. A test should open each panel type and confirm three things. The help and animation panels show the action given by their level. The menu panel shows action 285. A case-2 scene still marks the panel hidden once elapsed reaches maxTime.